Tapping the widget-label click setting opens the shortcut creation screen, but that screen does nothing: no shortcut is stored and it never reports a result. It should immediately store one enabled shortcut named after the chosen setting's title, return success and close. Once shortcuts exist, the overlay line (battery bar) should appear and stay driven by exactly one timer. This must hold even when several shortcuts are created in a row or a data save runs at the same time. Otherwise duplicate timers pile up on screen events.

Right now `widgetClickShortcut` only checks the launch the click produces: request code 4, the `lib3c_shortcut_create` component and the `ccc71.shortcut.ID` extra of 7. The activity itself is an empty `Activity` subclass. The next step is to give it an `onCreate` that adds an enabled `ShortcutItem` to `ShortcutRepository`, titled from the intent's "title" resource id. It then kicks off an `ItemLoaderTask` so the stored items reload and the overlay line timer starts, sets `RESULT_OK` and finishes. The settings entry probably has to put that "title" extra on the intent; that still needs a look.

The harder part is timers. `DataSaveTask.startTask` builds a new `OverlayLineTimer`, registers it for screen events and schedules it, without touching any timer already running. Two shortcut creations plus a save would leave several timers, each a listener in `lib3c_screen_receiver.listeners`. I could make callers check for a running timer and skip, but then the newest load would not take over. It is simpler and safer to have `startTask` call `OverlayLineTimer.unregister(true)` first, so a new timer always replaces the old one wherever the load comes from.

The test should launch the create activity twice with the captured intent and check that each one is finishing with `RESULT_OK`. It then waits and idles the main looper, runs an overlapping `DataSaveTask` and idles again. After that, every stored shortcut should be enabled and carry the setting's title, the cache should hold 2 items, there should be exactly one screen listener, and `BatteryBar.overlay` should have a parent. Overlay permission has to be granted via `ShadowSettings.setCanDrawOverlays(true)`, and the test ends with `unregister(true)` so static state does not leak into other tests.